Restoring a saved profile does not reliably bring back its district's talukas. The district should be picked as if the user chose it on the spinner, so the taluka list loads once and the saved taluka is restored, whichever restore path runs first.

Today `selectMatchingItem` walks `districtItems` and calls `districtSelection.select(i2)` for each entry whose id matches. It returns early for an empty id or an empty list. Meanwhile the personal-info event handler keeps its own copy of that loop and calls `onItemSelected` with the district spinner id. So two restore paths treat the district differently. `select` probably only marks the position without going through the spinner's listener, which is what takes the position and loads the talukas. I want one path that behaves like a user pick. So `selectMatchingItem` should call `districtSelection.callback.onItemSelected` with the index and `districtSelection.viewId`. The handler's loop then collapses into a call to `selectMatchingItem` with the profile's district id.

The empty-id and empty-list guards stay as they are. Every matching index still fires, in list order, and the doc comment needs rewording to match. The listener is meant to load the talukas only once, whichever restore reaches it first; I still need to check that it really guards against a second load. A test should pin down three things. Restoring a profile with a known district id triggers exactly one taluka load and restores the saved taluka. An empty id does nothing. An empty district list does nothing.